The instance-holding factory in dagger.internal is typed against unclear names: an `inject.LazyValue` interface, a `g_2` factory type and a `p_2` null-check helper. It should use Dagger's public `Lazy`, `Factory` and `Preconditions` types, so it interoperates with code expecting Dagger's contracts and reads clearly.

Today `j_2` implements `g_2<T>` and `inject.LazyValue<T>`. Its `a` factory method rejects null through `p_2.c` with the message "instance cannot be null". Its `b` method returns a shared null holder from `c` when given null, and otherwise wraps the instance directly. The neighbouring classes (`f_2`, `q_2`, `m_2`, `n_2`) are moving to `dagger.Lazy`, `dagger.MembersInjector`, `AbstractMapFactory` and `Preconditions` at the same time. If `j_2` keeps the old types, an instance factory is probably no longer recognised as a `Lazy`. For example, `f_2.a` checks `instanceof Lazy` to avoid wrapping twice.

I swap the import to `dagger.Lazy`, change the return types of `a` and `b` and the cast in `b` to `Factory`, and route the check through `Preconditions.checkNotNull` with the same message. I also update the javadoc. Behaviour stays the same: a null passed to `a` still throws, and a null passed to `b` still returns the shared holder. Other callers of `g_2` and `p_2` still need a look. A test should confirm that `j_2.a(x)` is a `Lazy` whose `get` returns `x`, that `a(null)` fails with that message, and that `b(null)` returns the same shared instance every time.